The data-binding implementation classes compare variable IDs against hard-coded integers such as 43, 63, 31 and 53, and pass those same literals to notifyPropertyChanged. These numbers are only stable as long as the set of bindable variable names across the app stays the same. As soon as a variable is added or renamed, the IDs shift, and setVariable and property-change notifications quietly target the wrong variable or none at all. The binding classes should resolve variable IDs by name, so they stay correct whenever the set of bindable variables changes.

Right now CashierGiftInfoBindingImpl.setVariable matches the incoming variableId against bare numbers: 43 for onBackClick, 63 for viewModel, 31 for item and 53 for reedemClick. Each setter then calls notifyPropertyChanged with the same literal. The real source of truth for these IDs is the generated BR class in az.bakcell.ulduzum. Its values are assigned from the full, sorted set of bindable names, so they can shift whenever that set changes. A literal that is right today can point at another variable tomorrow. Nothing in this class would fail to compile, and binding would simply stop updating.

The fix is to import az.bakcell.ulduzum.BR and use BR.onBackClick, BR.viewModel, BR.item and BR.reedemClick in both places. The branch order, the casts, the dirty-flag bits (0x1L through 0x8L) and the requestRebind calls stay exactly as they are. I could add local named constants, but that only moves the fragile numbers elsewhere, so referencing BR directly is the only option that tracks the build. The odd spelling reedemClick has to match whatever the layout declares, so I keep it as is. The same literal pattern appears in CashierGiftBindingImpl, PartnerFeedbackBindingImpl, GameSpinnerBindingImpl, FaqInfoBindingImpl and GamePrizesBindingImpl, and probably in other binding classes too. All of them need the same treatment. Where field-change handlers compare fieldId to 0, that should become BR._all, since that is the constant the framework uses for "whole object changed".

For tests, I would check that calling setVariable with each BR constant returns true and lands in the matching setter. I would also check that an unknown ID still falls through to the else branch and returns false. Finally, I would observe that each setter fires notifyPropertyChanged with the BR ID for its own variable. A test written against BR rather than numbers keeps passing even after new bindable variables are added.